The editor that formats and parses MATLAB array references has several redundant conversions: casts that widen a value the compiler would widen anyway, a `0L +` added to a long, and a cast of a String to String. Static analysis and IDE inspections flag these, and they make the widening logic for the unsigned integer cases harder to read. The redundant conversions should go away with no change in displayed or parsed values.

In the branches that format the first element of an integer array, the code widens the value before correcting it for the unsigned MATLAB classes. A byte is widened to short, a short to int and an int to long, each through an explicit cast. The long case adds `0L` to the element, and the text setter casts `text` to String. All of these are no-ops. Java widens primitives implicitly and keeps the sign, which is exactly what the nearby comment depends on. For example, byte -1 widens to short -1, and the unsigned branch then corrects it to 255. Adding `0L` to a long changes nothing, and `text` is probably already typed as String, since `text.length()` is called on it without a cast.

I drop the casts and the addition and keep the plain assignments. The semantics stay the same because implicit widening is sign-preserving, so the `bval < 0`, `sval < 0` and `ival < 0` corrections still apply. I leave the odd `text != ""` reference comparison alone because it is outside this cleanup. A test should check that negative int8, int16 and int32 values under the matching unsigned class still print their unsigned equivalents, for example "uint8(255)", and that signed values print unchanged.